PlayerContentComponent imports the metadata field type under an alias, `rr3`, which is unclear. Every field and every getter override (image, title, subtitle, rating, genre, asset id, channels, duration, poster) is declared with this opaque name. Anyone reading the class, or comparing its overrides against the interface, has to look up the import to learn what type is involved. The aim is for the class to say plainly that these values are `MetadataField`s, so it reads clearly and matches the rest of the codebase. Runtime behaviour must not change.

PlayerContentComponent builds a set of derived values from `modelState` with `map`: asset id (falling back to an empty string), title, the first `SynopsisItem.Description`, a progress string in parentheses, image (channel logo or backdrop cover), start time, channel title matched by `channelId`, duration in seconds, and a live flag for a progress of -1. The getters then hand these out, and some of the pairings are unexpected. `getSubtitle` returns the live status, `getRating` returns progress, `getGenre` returns start time, and `getPoster` returns the description. Every one of these fields and return types is written as `rr3`, an alias set up in the import line for `unnamed.MetadataField`.

The alias is the whole problem. `rr3` says nothing about the type, and it hides the fact that the getters return the same type the interface probably declares. There is no name clash that would force an alias. No other `MetadataField` is imported here, so the plain name can be used. I'll drop the alias from the import and write `MetadataField` wherever `rr3` appears: the nine field declarations and the getter return types. An alias is resolved at compile time to the same type, so this is a pure rename. The compiled signatures, the overrides and the mapping lambdas all stay as they are.

I could keep the alias and add a comment, or pick a more readable alias. Either way the file would still carry a second name for a type that already has a clear one, and readers would still need the import to understand it. Using the real name is simpler and matches how the other imported types (`MediaAsset`, `ChannelTvUiModel`, `UserInfoRepository`) are used here. I also won't touch the odd getter-to-field pairings or the stray `modelState.map { it?.progress }` in the `init` block whose result is discarded. Those are behaviour questions and belong in a separate change.

Once the import is gone, any `rr3` I miss will fail to compile, so I need to search the whole class and not just the blocks I know about. That includes the section between `getImage` and `getSubtitle` and the code around `fetchContent`. `rr3` might also be used in other files through their own imports. Those files are separate and unaffected, but it's worth a look if I want the naming consistent. I should also confirm no `MetadataField` symbol is declared in this package or imported by wildcard, since that could change which type the unaliased name refers to.

Since nothing about behaviour changes, the key check is that the module compiles and existing tests of this component still pass untouched. If a test covers the getters, it should keep pinning down the current mapping. For example, a null model gives an empty asset id, and a progress of -1 makes `getSubtitle` report live. That would show the rename left the data flow exactly as it was.